In the Base64 helper, the second parameter of the protected `encode(byte[], int)` method is named `off`. That name suggests a start offset, but the method treats it as the number of bytes to encode. Rename it so callers and readers are not misled. Behaviour stays the same.

Right now `encode(byte[] data, int off)` uses `off` for three things. It computes `len`, the number of data-bearing characters, as `((off << 2) + 2) / 3`. It sizes `out` as `((off + 2) / 3) << 2`. It bounds the loop and the two guarded reads of `b1` and `b2` with `i < off`. Reading always starts at index 0, so the value is a count, not an offset. Someone could reasonably pass a starting position and get garbage or an out-of-bounds read. I'm renaming it to `dataLength` in every place it appears.

A pure rename is the right scope. I'm not adding a real offset parameter or changing the signature's types, so callers passing a length keep working without edits. The arithmetic, padding and partial-final-group handling stay exactly as they are. A test should encode inputs of lengths 0, 1, 2 and 3 and check that both padding and output length are unchanged.